The network response helpers on `Resource` are inconsistently named. Kotlin repositories call `handle` and `error`, while the Java callbacks call `parseResponse`. Callers should use one clear set of names for building an error resource from a code and for dispatching a response. This keeps every repository and callback consistent and easier to read.

Today `VersionCallback` does two things. In `onFailure` it posts `Resource.error(-1, null)`, so a call with no response becomes code -1 with no data. In `onResponse` it passes the response to `Resource.handle` with two lambdas, and each one ends in `emit`. The Java callbacks reach the same dispatch through `Resource.Companion.parseResponse`. So one operation has two names depending on the caller, and `error` does not say it builds a resource from a code. I am renaming both on the `Resource` companion to `fromErrorCode` and `handleResponse` and updating every caller. That covers this repository, `CategoryRepository` and the Study, Search, Rank, NoteSave, MyNotes and NoteList callbacks. I am not adding aliases, because they would keep the split alive.

While editing the companion, I am also giving the private `instance` getter the JVM name `instanceOrNull`. I still need to confirm why, but the likely reason is that its default `getInstance` JVM name clashes with a public accessor of the same name. Behaviour must not change: the -1 code and the null data on failure stay as they are. A test should check that a failed call yields an error resource with code -1 and null data. It should also check that `handleResponse` routes a response's code through to `emit`.